In the date helpers, `toProfileDateFormat` and `toServerFormat` name the format they parse from `serverFormat`, but it holds the profile or app date pattern, not the server one. Rename it so each function clearly reads "from X, to server," with no change in behaviour.

Both `toProfileDateFormat` and `toServerFormat` build two `SimpleDateFormat` instances. `toFormat` uses `serverDateFormat` and is the output. The input parser is named `serverFormat` even though it is built from `profileDateFormat` or `appDateFormat`. So the name that says "server" points at the one format that is not the server's. That makes the direction of the conversion easy to misread, and the comment in `toProfileDateFormat` about reading "MM/dd/yyyy" and writing "yyyy-MM-dd" is the only hint. I'll rename the parser to `fromFormat` so the pair reads `fromFormat`/`toFormat`.

I'm leaving the patterns and the parse/format calls alone. Functions like `toHoursAndMinutes` also use `serverFormat` for `timeFormat`. That name is a separate question, so I'm not touching it here. The locals are private to each function, so nothing else needs updating. Since behaviour stays the same, the right check is that existing conversions still round-trip: a profile-format string still converts to the server pattern.